The Noomcoin levels explanation screen no longer lines up with the levels graph composable. That composable's parameters are being renamed alongside the progress-event and Noomcoin-state field renames. The screen needs to compile again and still hand the graph the same coin counts, icons and level names.

Today `NoomcoinLevelsExplanation` calls `LevelsGraph` with named arguments `maxLevelCoin`, `startLevelIcon`, `startLevelName`, `endLevelIcon` and `endLevelName`. `state.totalCoinCount` and `state.graphStep` are passed by position. Once the graph's parameters get their new names, those named arguments stop resolving.

The fix is to rename only the argument labels and keep every value the same:
- the end level's required coin count, falling back to 0,
- the start level's icon and name,
- the end level's icon and name, which stay null when a level is absent.

Because named and positional arguments are mixed, each named argument must still sit in its declared slot, since `state.graphStep` follows by position. I need to confirm that the renamed signature keeps the same parameter order.

I considered dropping the names and passing everything by position. I'm keeping them because two pairs of nullable icon and name arguments could be swapped silently. The new labels, such as `backgroundCornerIconRes`, read oddly for a start-level icon, so I should check against the graph which corner each icon actually draws in. A screenshot or UI test should pin down three things: the start and end icons and names land where expected, the graph tolerates null levels, and the 0 fallback is used when there is no end level.